Some user-facing text still carries old product branding. The 修改密码 description reads "太平洋通行证", and the clause page title reads "聚超值条款". These should become neutral wording, "通行证" and "条款". The tests that feed these strings should match what the app really passes, so they keep reflecting real usage.

Right now AccountSettingsTest launches UpdatePasswordActivity with a "description" extra of "该功能只对拥有太平洋通行证的用户适用". Per the test's comment, this copies what the 修改密码 row under 更多设置 puts in. In another file, ClauseOrNoticeActivity falls back to the title "聚超值条款" when flag is CLAUSE and no "title" extra is given. I'm dropping the brand names throughout, so the description becomes "该功能只对拥有通行证的用户适用" and the fallback title becomes "条款". The Javadoc on that class and on the CLAUSE constant also changes to match.

Editing the test string alone would let it drift from the real caller, and the test exists to mirror that row. So the settings screen that sends this extra probably needs the same wording change, and I still need to locate that caller. The NOTICE branch stays "用户须知", and an explicit "title" extra still overrides the fallback. A test could assert that the CLAUSE fallback title is "条款".